The class in app.common called LoadingIndicator misleads readers. Constructing it immediately starts a load of the stored user's details and reports the outcome to a listener, so call sites read as if they only show a spinner. It should be renamed to describe what it actually does, with behaviour unchanged.

Every construction of LoadingIndicator starts a user-details load using the stored user id and token. UserDetailsView holds it in a field alongside the presenter, and UserDetailsCallback later calls stopLoading on it before checking the status. In GameEntryCallback, the success branch calls new LoadingIndicator(fragment.context, new ConfirmNavigationListener(fragment)) and keeps no reference. Read literally, that looks like a UI leftover, when in fact it is the step that refreshes user details and then navigates. I'll rename the class to UserDetailsLoader. Keeping the old name and documenting it better would still leave the call sites misleading.

This is a pure rename. Both constructors keep their signatures, including the useLegacyDialog overload that SplashActivity uses, and the fields stay the same. Other places need matching updates: the moved class file, the imports and types in UserDetailsView and UserDetailsCallback, ProfileDetailFragment, SplashActivity, GameEntryCallback, and any comments that mention the old name. A compile check is the main guard. A test could confirm that a successful game entry still triggers a details load and that ConfirmNavigationListener receives the result.